CustomKeyboard is moving to Kotlin and now exposes its configuration as properties: the input connection, the math-operations visibility and the separator toggle. CustomKeyboardDelegate still calls the old Java-style setter methods. It needs to use the new property API so the keyboard setup keeps compiling and behaves the same as before.

CustomKeyboardDelegate builds an InputConnection once from a fresh EditorInfo and hands it to the keyboard with setInputConnection. It then hides the math row with setMathOperationsVisible(false). In setupSeparator it calls setSeparatorEnabled, passing whether the currency's defaultFractionDigits is above zero. CustomKeyboard now has Kotlin properties instead, such as isSeparatorEnabled and isMathOperationsVisible, as the other call sites moving to textView and isTransparentBackground show. I'm switching to property assignment rather than keeping setter shims on the keyboard. Other callers, including EnterPinCodeActivity, LockScreenActivity and MathKeyboard, are being migrated the same way, so a shim would only leave two styles side by side.

The semantics stay identical. Zero-fraction currencies still get no separator key, and the connection is still assigned once, before the focus listener is attached. I still need to confirm that `inputConnection` is exposed as a settable property on CustomKeyboard and accepts whatever onCreateInputConnection returns, since that can be null. A quick test should check that setupSeparator with a currency of zero fraction digits disables the separator and that one with two digits enables it.